In the five-photo collage layout, editing a photo can replace the wrong entry in the collage's photo list. After photos have been moved between slots, editing the picture in one slot updates the list entry at that slot's original position rather than the entry for the photo actually shown there. The screen looks right, but the list no longer matches what is displayed, so anything that relies on it later uses a stale or wrong photo. Each edit should replace exactly the photo that was edited, wherever it currently sits.

When an edit result comes back with `Collage_Edit_Activity.editEnabled` set, the handler branches on `imagePath` ("img1" through "img5"). It writes the new URI into `photoUris` at a fixed index, 0 through 4, then sets the view's image and tag to that URI and clears `imagePath`. The fixed index assumes slot N always holds `photoUris[N-1]`. That stops being true once the image in a slot no longer matches its starting list position. The fragment implements more than one View listener, so slot-to-slot moves are probably possible, though I still need to check how they update the tags and the list. After such a move the hardcoded index overwrites some other photo's entry, and the edited photo's old URI stays in the list.

Each ImageView already carries its current URI in its tag, and the tag is refreshed after every edit. So the reliable key is `photoUris.indexOf(imageN.getTag())`: find where the displayed photo sits in the list and replace that entry. The view still gets its new image and tag afterwards, as before. Another route would be to keep a separate map from slot to index, but that is extra state that has to stay in sync on every move. The tag is already the source of truth for what a slot shows.

Edge cases: if a tag is somehow not in `photoUris`, `indexOf` returns -1 and `set` will throw. I need to confirm that every code path that changes a tag also keeps the list in sync. If the same URI appears twice, `indexOf` hits the first match, which may belong to a different slot. A test should move photos between slots, edit one, and assert that only the list entry for the edited photo changes. It should also assert that the list order still matches the displayed slots.